The "photo could not be opened" dialog uses a listener with an unclear, generated-looking name, and the listener class itself is written awkwardly. It should be a readable, shared dismiss-only listener that call sites can reference by a clear name. That makes the dialog code easier to maintain.

Right now DismissDialogListener declares INSTANCE as a blank final and assigns it in a separate static block through a temporary local. It also names its interface as android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. Both work, but they are noisy for something this small. I'll use the imported short name and initialize INSTANCE directly in its declaration. Class initialization behaves the same, and the private constructor still keeps the object a single shared one. onClick keeps dismissing the dialog whatever button index comes in.

The real point is the call sites. PlayHoliFragment passes an oddly named lambda holder's INSTANCE to setPositiveButton, and I'll point it at DismissDialogListener.INSTANCE with an import. Other places that reference similar holders probably need the same swap, so I'll search for them. A test should check that INSTANCE is non-null and always the same object, and that onClick calls dismiss for any button index.